The generated binding classes, starting with FlexibleTextViewBinding, take a `BindingComponent` in their constructors. The data binding library uses `androidx.databinding.DataBindingComponent` everywhere else, including the `ViewDataBinding` mapping call these constructors feed into. That mismatch keeps the bindings from lining up with the library. Every binding constructor should accept the library's component type so the classes compile and instantiate consistently.

Both constructors of FlexibleTextViewBinding take a `BindingComponent`. The two-argument one passes it straight into `ViewDataBinding.a` to map eight slots (root plus seven views), then delegates to the three-argument one, which hands it to the `BaseDataBinding` super constructor. The cause is a parameter type that doesn't match the component type the library works with.

The fix is to switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. The body stays the same: the slot count of 8, `sIncludes`, `sViewsWithIds`, and the super-call argument order with casts all keep their current shape. I am not adding a wrapper or adapter type, because that would only hide the mismatch. The same edit has to be applied to the sibling bindings: ConstraintRecyclerBinding, OverviewWeekChartBinding2, RecyclerWidgetBinding, LayoutDataBindingImpl, FlexibleButtonBinding, FragmentLayoutBinding and probably others.

Base classes such as `BaseDataBinding` still need a check that their constructors take the same type. A test should inflate the layout through the two-argument constructor with a `DataBindingComponent` and confirm each slot resolves to the expected view type.